Uploaded documents end up with the wrong path on non-Windows servers. The renamed file's path is built with a hard-coded backslash, so on Linux or macOS it does not land beside the temp upload under the client's filename. Renaming should work on any operating system.

Right now, in WSDocuments, I take the temp file from filePart and build the new path by joining its parent directory, a literal backslash and fileName. On Windows that gives a file in the same directory. On a Unix-like system the backslash is an ordinary filename character, not a separator. The new File probably names an entry in the parent of the upload directory, called something like "uploaddir\name.pdf", and not the intended file. Since the result of renameTo is never checked, the queued File can quietly point at the wrong path.

I don't want to swap in File.separator. The two-argument File(parent, child) constructor already joins the parts the platform's way and reads more clearly, so I'll use that. I'll also reword the comment so it no longer talks about the backslash. The unchecked renameTo stays as it is, and the comment still says so. A test on a Unix-like system should check that newName's parent equals the temp file's parent and that its name equals fileName.